Signing in from the launcher leaves the app half-broken. Before sign-in, several sign-in screens pile up: the launcher's, one from the order form, and one for each request the server rejects with 401. Submitting the last one only closes that one, so the user has to back out through the others. The order-creation page shown afterwards was built while no user existed, so features that depend on a signed-in user, such as premium recalculation when the insured count changes, never start. After a successful sign-in, every sign-in screen should close and the order form should work as it does for a user who was already signed in.

Today the test takes only the first activity the home screen starts, signs in there, and checks that this one screen is finishing. That hides the real behaviour: more sign-in screens are started, some of them asynchronously as the unauthenticated requests come back. Only the screen the user submits on calls finish, so the rest stay open. On the order side, TabOrderCreateFragment attaches the insurance-count watcher only when mUser is set at init. HomeActivity.changeFragment returns early when the fragment is already added, so nothing re-runs init after sign-in.

I plan two changes. SignInActivity gets an onEvent(SignInEvent) that calls finish, so every open instance closes when any of them succeeds. I still need to check that the base activity registers it with the event bus. In changeFragment, an already-added fragment gets detach then attach in a single transaction instead of the early return. That rebuilds the view and re-runs init with the user now present, and it avoids a plain replace, which the existing comment says support-v4 r7 would re-add without its container. I could attach the watcher inside the fragment's own sign-in handler instead, but then init and the event handler would each need to set up user-dependent wiring, and they could drift apart. Rebuilding the view reuses the one path. I need to confirm that HomeActivity actually calls changeFragment on SignInEvent, and I'll update the fragment's comment to say so.

In the test, I drain getNextStartedActivity inside waitFor until five sign-in activities exist, because the 401-driven ones arrive late. I sign in on the last one and assert that all of them are finishing. Then, on the shown fragment, clicking switch_insurance must show ll_insurance and cause exactly one more request to /cargoowner/insurance/detail, which proves the page came back wired for a signed-in user.